The end-of-book gift share item, like its sibling epoxy models, types its binding with the unclear alias `a_2` from `i1`. That makes the code hard to read and inconsistent with the rest of the module. It should use the standard view-binding type so the item is clear and compiles consistently alongside its siblings.

Right now EndBookGiftShareItem imports `i1.a_2` and overrides `bind(binding: a_2)`. It then casts to EndBookGiftShareItemBinding and wires the share targets, numbered 0 Facebook, 1 WhatsApp and 2 Twitter, to `listener`. Neighbouring items such as EndBookRecommendItem, EndBookCouponItem and EndBookRecommendTopItem, plus dialog `createBinding` overrides, are moving from the same alias to `androidx.viewbinding.ViewBinding`. This file has to follow so the override signature keeps matching ViewBindingEpoxyModelWithHolder. That base class probably declares `bind` against the same type, and I still need to check it.

The fix is just the import and the parameter type. The cast and the body stay as they are. I am not changing the share numbering, since the comment says the listener must use that same 0/1/2 mapping. A test should bind a real EndBookGiftShareItemBinding and check that tapping each target invokes `listener` with its expected index.